ResetStateLambda and many other small lambda classes extend an unclear base, Z2.j_2, and return an unclear value, M2.n_2.a. They should instead use the standard Kotlin lambda base and the standard Kotlin Unit value. That way they read and interoperate like ordinary Kotlin function objects, and code that checks for Unit behaves as expected.

ResetStateLambda is a no-argument action implementing Y2.a and dispatching on kind. Kind 0 clears pending and sets the state to Cleared.INSTANCE. Any other kind asks the UiActionState to confirm the pending item with a DismissLambda. Both branches end by returning M2.n_2.a, and the class extends Z2.j_2. Those names are unclear, and the value probably plays the role of Kotlin's Unit. Callers that compare a result against Unit.INSTANCE, or expect a kotlin.jvm.internal.Lambda, would not match.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE in both branches. The branch logic stays as it is. This is a mechanical sweep across the project: the same swap applies to the other Y2.a, Y2.c_2 and Y2.e_2 lambdas. I still need to check that Lambda's arity constructor matches what Z2.j_2's constructor was given, and whether anything else refers to M2.n_2.a. A test should check that both kinds return Unit.INSTANCE and that kind 0 still leaves pending null and the state Cleared.